Several instrumented test classes each carry their own private helper for reading the rows behind a RecyclerView. Each one casts the adapter to the quick-adapter base class and reads its data list. The device/alarm tests have one that returns only a count. The install tests have their own list-returning version, plus separate layout and tap code. The copies drift, and each test file has to import the adapter library just to count rows. I want one shared way for every test to read a list's underlying rows. The assertions themselves should not change.

In the device and alarm tests, a private static `rows(View)` casts the view to RecyclerView and its adapter to `BaseQuickAdapter<?, ?>`, then returns `getData().size()`. Every wait in the paging check, the inverter, DCU and alarm row taps, and the search flow goes through it. The install tests need the same thing but differently: they hold the returned list itself (`List<WaitStationBean> rows = rows(rv)`) and poll its size after load-more and refresh. They also have a local `lay` and repeat the findViewHolder-then-performClick dance inline. The `installed` helper there repeats the cast with a typed `BaseQuickAdapter<WaitDetailBean, ?>`.

The root cause is that the base class has no helper for "the adapter's data", so each file grew its own copy. I'll put one generic helper on AppTestBase, probably `data(View)`, that returns the adapter's list as `List<T>` with one unchecked cast. Every caller can then use `data(rv).size()` for counts or keep the list when it needs the elements. I prefer this to lifting the count-only `rows` into the base. A count-only helper would not serve the install tests, which read fields such as `name` off the beans. Returning the list covers both uses. I'm also reusing whatever the base offers for laying out and tapping rows (`layout`, `tap`), so the install tests can drop `lay` and the inline clicks.

The helper must return the adapter's live backing list, not a copy. The install test grabs the list once and then waits for `rows.size() == 11` after load-more and `== 10` after `onRefresh()`. With a snapshot those waits would never finish. That works only if the adapter mutates the same list on append and refresh rather than swapping in a new one. The install test already depends on that, so I won't change it, but it needs a look whenever the adapter code moves. The parameter should be `View`, not RecyclerView. `pages` and the other device tests pass the result of `findViewById` as a View, while the install tests pass RecyclerView, and both need to compile against one signature.

The data list and `getItemCount()` count different things, and the paging test relies on that. `toEnd` still uses `getItemCount() - 1` to reach the footer row that asks for the next page. The `first` and `all` thresholds, and the `12` asserted for the DCU detail list, are counts of real rows with no footer or header. The new helper must keep reading `getData()` rather than the item count, or those numbers shift by one.

Once the local helpers are gone, the `BaseQuickAdapter` import is unused in both test files and goes. That leaves only the base class aware of the adapter library. `installed` in the install tests should get its element through the shared helper too. I'll also check the other test classes for private copies of the same cast, since they probably exist.

No production code changes, so the tests are their own check. The device paging still has to reach the first count, then the full count, then show "没有更多了" at the end, and drop back to the first count after a pull-to-refresh. The DCU detail list still has to hold exactly 12 rows. The alarm search still has to find 3 results, both on a fresh search and when run again from history. If all of these pass unchanged, the shared helper reads the same numbers the private ones did.